A type "3" push notification that a user taps opens the old activity-manager detail screen. The "my joined activities" screens now open a newer detail screen, so the push lands on a different page than the in-app list does. Tapping the push should open the same detail screen as the list.

In MyReceiver's push handler, the type "3" branch returns early when ShareUtils.getToken() is empty. Otherwise it builds intent1 aimed at ActivityManagerDetailActivity, with "activityId" set to pushBean.objId as a string. The joined-activity list screens, ActivityManagerActivity and NewMyJoinActivityActivity, both open NewMyJoinActivityDetailActivity and pass the same "activityId" extra. So the push is the odd one out.

The fix is to swap the target class in that intent and change the import to match. The extra key and value stay the same, which the new screen already reads. The token check stays in place. Type "4" still goes to StoreActivityManagerDetailActivity. I still need to check whether anything else refers to ActivityManagerDetailActivity before anyone removes it. A test should confirm that a type "3" push with a token resolves to NewMyJoinActivityDetailActivity with "activityId" equal to objId, and that it does nothing when there is no token.